The fragment lifecycle hooks in AlipayFaceFragment still call the old auto-tracker helper entry points (onFragmentCreate, onFragmentResume, onFragmentPause, onFragmentDestroy, onFragmentHiddenChanged, setFragmentUserVisibleHint). The tracking helper's fragment API is being renamed to a consistent track-prefixed naming scheme, so these call sites need to move to the renamed methods. Otherwise the fragment will not compile against the updated helper, and its page-view and visibility events would stop being reported. Tracking behaviour and call order must stay exactly as they are.

Right now each overridden lifecycle method in AlipayFaceFragment forwards to AutoTrackerHelper, and each call sits between the AppMethodBeat.i/o markers. In onCreate the helper is called before super.onCreate. In onResume it comes after the pending faceSubjects are completed and cleared. In onDestroy, onHiddenChanged, onPause and setUserVisibleHint it comes after the super call. The helper's fragment methods are being renamed elsewhere to trackFragmentCreate, trackFragmentResume, trackFragmentDestroy, trackFragmentHiddenChanged, trackFragmentPause and trackFragmentVisibleHint. The last one also drops the "set…UserVisibleHint" shape.

I'm only renaming the call sites. I keep the arguments (this, savedInstanceState, hidden, isVisibleToUser) and each call's position relative to super and the method-beat markers. Moving the calls could change when events fire, for example tracking before state restore in onCreate, so I leave the ordering alone. I could add deprecated aliases in the helper so old names keep working, but that would leave two names for the same thing. Updating every caller is cleaner. The @TrackerDataInstrumented annotation probably means some build-time instrumentation targets these methods. That instrumentation, or anything that injects calls by method name, still needs a look to confirm it emits the new names too.

Beyond this file, every other fragment or activity calling the old helper names needs the same update. A project-wide search for the old identifiers should come back empty. A test should check that resuming, pausing, hiding and toggling the visible hint on the fragment each reach the matching renamed helper method with the same arguments. In particular, setUserVisibleHint should still pass isVisibleToUser through unchanged.